In the MainTest test class, one assertion spells out the fully qualified javax.swing.JLabel, while every other Swing type in the file comes in through an import. This inconsistency makes the test harder to read. It should use the plain JLabel name like the rest of the file, with behaviour unchanged.

The startup test in MainTest checks that the tray icon is registered and that the monitoring message label appears. It then looks up the auto-newline label by searching for a JLabel whose text starts with "自動改行" and expects "自動改行:OFF". That lookup passes javax.swing.JLabel.class fully qualified. The file already imports JFileChooser, JOptionPane, JTextPane and SwingUtilities from javax.swing, so the long form stands out. It is most likely left over from writing the assertion quickly.

I'll add an import for javax.swing.JLabel in alphabetical order among the other javax.swing imports, and use JLabel.class in the find call. There is probably no clash with another JLabel type. The existing Label lookup refers to a different class name, so both can be imported together. The test's meaning doesn't change. The same assertion still pins the label text to "自動改行:OFF", so no new test is needed. A compile and a run of the suite should confirm nothing shifted.